When a binary file import from the FTP server fails or is interrupted partway, the existing local copy of that file is already gone. It was truncated as soon as the download started, and the stream that was opened is never closed. A flaky connection or a refused transfer therefore leaves the user with a broken or empty file where a good one used to be. An existing local file should stay untouched until a new copy has been downloaded completely and the server has confirmed the transfer. Streams should always be released, whatever the outcome.

Right now the download method opens a FileOutputStream directly on targetFile before it even asks the server for the stream. The comment there says it plainly: opening the stream truncates any existing local copy. After that it calls retrieveFileStream, copies through a ProgressInputStream, closes both streams, and checks completePendingCommand. Anything that goes wrong leaves targetFile half-written or empty, and a failure before the close calls skips them. That covers an IOException during IOUtils.copy, a null input stream, or completePendingCommand returning false. The output stream also leaks.

My fix is to write into a sibling file named after targetFile with a ".part" suffix. The rename onto targetFile happens only after both streams are closed and completePendingCommand has succeeded. I'll wrap everything after opening the part file in try/finally. The finally block closes the input and output streams quietly and deletes the part file, so leftovers never pile up after a failure. After a successful rename the delete does nothing. Closing twice is harmless, so the explicit closes stay in their current order, because the server's final reply has to be read after the data stream is closed. I'm adding a small closeQuietly helper that takes a Closeable, tolerates null, and logs any IOException instead of letting it hide the real exception. I'd rather not write the whole file into memory and then overwrite targetFile, because these files can be large. A temp file also keeps the window in which targetFile is inconsistent as short as a rename.

There are edge cases. renameTo returns a boolean that I currently ignore, and on some filesystems it may fail if the target already exists. That needs checking on Android, where it usually replaces the target, and failing when it returns false would probably be better. isCancelledCheck still runs after the file is fully in place, so cancellation keeps its current meaning. The null-stream branch still throws with the reply code, but now it also cleans up the part file. A stale ".part" left over from a crash is simply overwritten the next time, because FileOutputStream truncates it.

Tests should pin down three things. A pre-existing targetFile keeps its contents when the copy throws, when the stream is null, and when completePendingCommand returns false. No ".part" file remains after either success or failure. On success targetFile holds exactly the downloaded bytes.